The monster's jump rules rely on hardcoded numbers. There is a fixed time window for chaining jumps, and a literal 2 decides when the monster counts as off the ground. These should come from the shared game settings and agree with the monster's configured jump count, so that tuning jumps happens in one place and stays consistent.

Right now `jumpAllowed()` takes the time since the last jump (`secondsElapsed - secondsLastJump`) and checks it against a literal 0.4f. Inside that window it allows another jump while `currentNumberOfJumps < numberOfJumpsAllowed`. Separately, `getIsInTheGround()` returns false once `currentNumberOfJumps >= 2`, whatever `isInTheGround` says. That 2 quietly duplicates the jump limit. If `numberOfJumpsAllowed` ever changes, the two checks drift apart and the monster could report being grounded mid-air, or airborne when it still has jumps left. The rest of the project is moving its magic strings and numbers into the shared `gameConstants` class, so the 0.4f window belongs there too.

My plan is to import `gameConstants` and read the timing window from it instead of the literal. I also want to compare against `numberOfJumpsAllowed` in `getIsInTheGround()` rather than adding a second constant for the same idea. The comment above it that says "after two jumps" is then only true while the limit is 2, so it probably needs rewording. A test should check that a second jump inside the window is accepted and that a jump after it is rejected. It should also check that `getIsInTheGround()` turns false exactly when the jump count reaches `numberOfJumpsAllowed`.